Several navigation handlers in the mall module build their Intents under numbered local names like intent1, intent2 and intent5. Nothing else in those scopes explains the numbers. The checkout subscriber that opens MallOrderCarConfirmActivity is one of them. Readers are left wondering whether other intents exist nearby. I'd like these locals to use a plain, consistent name, with no change in behaviour.

In CheckoutSubscriber there are two places that open MallOrderCarConfirmActivity with ORDER_TYPE_EXTRA set to 0 and the result of activity.groupBySeller() as ORDER_PRODUCT_EXTRA_CAR. The first runs when both multiLimitList and singleLimitList are null or empty. The second is the branch that treats a null result as having no limits. Both name their local intent2, but there is no intent1 in either block, so the suffix reads like a leftover and suggests a relationship that doesn't exist. I'll rename both to intent. Each declaration sits in its own block, so reusing the name causes no shadowing or clash. I'm not extracting a helper for the duplicated block, even though the repetition invites one. The aim here is purely readability and a uniform convention across the related handlers.

The same cleanup applies to CheckoutCheckSubscriber (intent1), MallOrderDetailActivity.onEvaluateClick (intent5), ItemClickListener.onClick and XOrderListActivity.onDetail. In onDetail the else branch already declares intent, but it lives in a separate block, so there's no conflict. No test should change. The extras, target classes and request codes stay identical, and an existing launch test, if any, should pass untouched.